Equality checks in SanitizationCapability and in many other classes go through an opaque helper, xf4.q, whose purpose is unclear from its name. Readers can't tell at a glance that it is a null-tolerant equals. These checks should use the standard Kotlin runtime equality helper, so the code reads plainly and the behaviour stays the same.

SanitizationCapability.equals compares format by reference and routes supportedModes, retainedRequiredMetadata and limitation through xf4.q. The same helper is used across the codebase: in CacheKey2, AreaGroup, EagerPolicy and ExtractedFrameMetadata for nullable Doubles, in StyleBuilder.applyStyle, and elsewhere. It is probably a null-safe equals, but the name hides that. Kotlin's runtime already offers Intrinsics.areEqual with that meaning, so I'll switch every call site to it and add the kotlin.jvm.internal.Intrinsics import where it's missing. I'll keep the existing short-circuit order and the reference comparison on format untouched.

I need to confirm that xf4.q really is null-tolerant and treats two nulls as equal before swapping it out. Otherwise semantics shift for fields like limitation or the nullable coordinates. Comments that still say "through xf4.q" should be updated too, since they'd become stale. Once xf4 has no callers it might be removable, but that needs a search first. A test should pin down equals for SanitizationCapability with a null limitation on one or both sides and with equal-but-distinct sets.